Some alert call sites still build `AlertContent` with older argument names. These include `positiveButtonText`/`dismissOnDone`, `primaryButton`/`horizontalButtonLayout`, and `primaryButtonText`/`image`/`isCancelable`. Today those calls no longer compile against the current fields. We want these existing call forms to keep working and produce the same dialog content as the current form, so alerts can migrate gradually without one sweeping rewrite.

`AlertContent` is a parcelable data class. Its primary constructor takes `icon`, `title`, `message`, `positiveButton`, `negativeButton`, `dismissible` (default true), `buttonOrientation` (default Horizontal) and `linkifyMessageText` (default true). Some callers still use older argument shapes. Changing each of them at once is a large, risky sweep. I would rather accept those shapes as secondary constructors that forward into the primary one. This keeps the class's properties, equality and parcelled form untouched, because only the primary constructor defines state. A separate builder or factory would force every call site to change anyway, which defeats the purpose.

There are three shapes. One renames the button and dismiss arguments. One turns a `horizontalButtonLayout` Boolean into Horizontal or Vertical. One reorders the arguments so `image` comes after the buttons and `isCancelable` sets `dismissible`. I keep a required, distinctly named parameter in each: `positiveButtonText`, `horizontalButtonLayout` and `primaryButtonText`. That way named-argument calls resolve to exactly one overload. Positional calls whose types match both the primary and the first secondary constructor still need a look for ambiguity. The second shape passes nullable buttons, which relies on `positiveButton` being nullable. None of the shapes exposes `linkifyMessageText`, so it stays true. Tests should build each shape and assert it equals the content made directly through the primary constructor. That covers the orientation mapping, `isCancelable`/`dismissOnDone` reaching `dismissible`, and linkify staying true.